Closing the configuration selection popup before its options have finished loading crashes the app. The same crash happens when pressing Back on the select-config screen too early. Users should be able to dismiss or back out at any moment without a crash, and nothing should be returned if nothing was chosen.

In SelectConfig, the popup's dismiss listener restores the head with changeHead(View.VISIBLE). It then copies optionAdpter.getForm() onto activity.packages, copies amendCarData onto the activity, and calls notifyPackageUI(). The adapter probably only exists once the option data has loaded. If the popup is dismissed before then, optionAdpter is null and getForm() throws. Before the options load there is no choice to hand back, so I skip the whole return step when the adapter is null. That covers the form, amendCarData and the UI refresh. changeHead still runs unconditionally, because the head must be restored either way. I don't build an empty form instead, since that could overwrite packages the activity already holds.

SelectConfigActivity.onKeyDown has the same dereference on Back, so it needs the same null check. That path still has to start AddMyCarActivity, so there I pass a null "form" extra rather than skip the navigation. A test should cover two cases before loading finishes: dismissing the popup, and pressing Back. In both there should be no crash, and activity.packages should stay unchanged after the dismiss.